The visit evaluation test can move on before the rating has actually been sent. When it does, its last click and its server check land too early. The test should wait until the flow has reached the completion step and finished sending, so the final check reliably finds the visit rated with 4 stars.

After the comment is entered and "next" is clicked, the test waits only for the complete step's BetterViewAnimator to show visit_evaluation_complete_content. That animator probably already shows its content child before the flow ever switches to the complete step. If so, the wait passes at once while the comment step is still visible. The next click then hits the wrong step, and the later wait for VisitsListFragment, or the read back of the 4 stars, races with the send.

Sending shows the final step's progress child, and the content child appears once the send finishes. So I'll make the wait require two things together: the screen's current step is visit_evaluation_complete_step, and the animator shows its content child. I'll use the step(screen) helper for the first part; I still need to confirm it exists in this test class, or add it. I'd rather not change the animator's initial child just to suit the test. The stronger wait requires both at once: the step has changed and the content is shown. Only after that does the click lead to the visits list, where the server must report the rating.